Tapping the follow badge on a feed video should follow the video's author and record where the follow came from. Today that tap has no abstraction to call: callers must hold the concrete follow repository. The follow action should be reachable through a small interface the repository fulfils.

FollowRepository currently exposes setFollowing(userId, source, following) as a plain method. It launches a coroutine on scope, calls the backend, and on ApiSuccess takes the answered state as the user's state. The feed badge's tap handler needs to mark its own holder as following and then follow the author with the origin as source. Tying that handler to the whole repository class, with its store, scope and call lambda, is heavier than it needs to be. So I am introducing a FollowController interface that has only setFollowing. The repository implements it, and its existing method becomes the override. The signature stays exactly as it is, so existing callers keep working.

I will not change the body. That means the badge's optimistic true does not roll back on failure unless other code handles it. Whatever builds the tap handler has to pass the repository as the controller. A test should check that calling setFollowing through the interface still ends up setting the store's state from the backend's answer.